The Logger utility has several names for the same thing: d and debug, i, log and info, e and error. Callers use them inconsistently. The logging calls should go through a single name per level, and the redundant aliases should go away, so the API is easier to read and maintain.

Logger currently gives each level more than one name. The methods i and log both just forward to info, and e forwards to error. The debug methods work differently: the one-argument debug calls d with TAG, and d has a one-argument form and a two-argument tag form that calls Log.d when enabled() is true. So callers like ExceptionReporter, ReportCallback and RetryingHttpTask use the short forms, and ZenraVexApiErrors uses log. I want one canonical name per level. I keep the descriptive ones: debug, info and error. I rename the two-argument d to debug(tag, msg) and delete the other aliases.

I could keep the aliases as deprecated wrappers. That is a gentler path, but it is still worth checking whether anything outside this module calls them. Deleting them means every call site has to move. In ZenraVexApiErrors the three log calls become info, and the messages and error codes stay the same (-4001 and -2). Behaviour should not change, because each alias forwarded straight to its target. That is the point a test should pin down: the same Log level, the same tag and the same message, all still gated by enabled(). A full build also confirms that no caller of d, i, e or log remains.